The purchase payload model and the banner-extras models serialize and parse JSON through a set of wrapper types with unclear names: `SignInRequiredState` used as a field-name annotation, `MoshiBuilder`, `AdapterConfig`, `PlaybackStateChange(6)` and `JsonAnnotations.noAnnotations`. They are hard to read and easy to misuse, and nothing about them says they configure JSON field names. Please move these models onto standard Moshi usage. The JSON they produce and accept must stay exactly the same, with the same Spanish keys such as "tipo", "nombre" and "link_banner", so the backend contract does not change.

Today `BuyItemInfo.toString()` builds an `AdapterConfig(4, 0.toByte())` and adds `PlaybackStateChange(6)` to it. It wraps that in `MoshiBuilder` and asks for an adapter with `JsonAnnotations.noAnnotations`. The field names come from `@SignInRequiredState(name = ...)`. The comment says `CdsBanner.bannerExtras` uses the same setup and that the two must change together. `BannerExtras` uses the same annotation for `link_banner`, and `SessionDeviceDataSerializer` uses a similar provider. These names say nothing about what they do, so I want plain Moshi: `@Json(name = ...)` for the keys, `Moshi.Builder()` with `KotlinJsonAdapterFactory` added, `build()`, and `adapter<T>(..., Util.NO_ANNOTATIONS, null)`.

I am reading the opaque `PlaybackStateChange(6)` entry as the Kotlin reflection factory, which is probably right. `BuyItemInfo` is a Kotlin class whose constructor parameters all have defaults, so the reflective Kotlin adapter is what respects those defaults and the `@Json` names. I could write a custom adapter instead, or switch to codegen, but that would change more than this task needs. I am leaving the structure the same, including building the adapter on every call in both `toString()` and `bannerExtras`. I keep the existing comments and do not add caching. `SessionDeviceDataSerializer` already builds its adapter once, and there I only need a bare `Moshi.Builder().build()`. `Util` is in Moshi's internal package, so it is worth a note that a Moshi upgrade could break it.

A few edge cases need care. `referenceId` is an `Array<String>` and must still serialize as a JSON array. `bannerExtras` must still return null when `extras` is null or when `fromJson` yields null. Every other use of the old annotation should probably be converted too, because a missed field would silently fall back to its Kotlin property name. Tests should pin down the exact JSON from a default `BuyItemInfo` and from a fully populated one, with the Spanish keys. They should also check that `BannerExtras` parses `link_banner` into `bannerLink`.